Server-backed Robolectric tests start SlidingActivity in different ways. Each one then waits for its own condition, usually only until the left menu data arrives. Tests can therefore run before the app's home screen has actually loaded and shown the server setup, which makes them flaky and inconsistent. The tests should all start the app the way a user does and wait for the home screen.

Today each test class builds and sets up SlidingActivity through Robolectric.buildActivity and then waits differently. CourtOverviewTest, CourtToolsTest and MediaTest wait for Info.mLeftAppInfoList to be non-null. UsersTest waits for nothing after setup. A non-null menu list only shows that the setup response was parsed. It does not show that the UI has reached its home state, so a test that touches views can race the fragment transaction. I want one helper on ServerTest that builds the activity, idles via the existing waitFor until the fragment in R.id.center_frame is a MainFragment, and returns the activity. The return value lets UsersTest keep using the instance.

The callers that guard on mLeftAppInfoList being null keep that guard. The helper only replaces what happens inside it. MediaTest no longer needs its Info import, and CourtToolsTest drops its Robolectric import. ServerTest needs the Robolectric import. Tests should pin down that after the helper returns, the center frame holds a MainFragment and Info.mLeftAppInfoList is populated.